The home module no longer builds against the current shared common and user libraries, and the comment row model for post details is one of the files that breaks. It still calls adapter, network-callback, error-code and image-URL helpers by names and signatures those libraries no longer have. I want this file compiling again, with comment rows behaving as they do now: deleting a comment, replying with its toasts and dialogs, opening the image viewer, and the like request. Until it builds, the detail screen cannot ship with anything else in the module.

Right now `DetailCommentModel` takes its per-bind hook as a plain two-argument function, `(DetailCommentModel, View) -> Unit`. Its network work goes through `JsonCallback2<String>`, overriding `onSuccess` with a non-null `data: String`. After a delete it removes the row with `adapter?.removeItemModelByIndex(position)`. In the reply failure path it compares the code to `ErrorCodes.messageErrorCode()` to decide whether to show the server's message. It passes `cancelFunc =` to the reply dialog, and it builds image URLs with `ImageUrlHelper.largeImageUrl`. These are the names that no longer match the shared libraries, so the problem is compile errors, not a logic bug in this class.

The mapping to the new API is mostly direct. `onSuccess` now declares `data: String?`. None of the three overrides reads `data`, so making it nullable changes nothing at runtime. Row removal becomes `removeByIndex<Any>(position)`. The explicit type argument is there because the adapter's list is untyped from this model's point of view. The message-bearing error code moves to `ErrorCodes.ErrorCode.showMessageCode()`. The viewer URL helper becomes `ImageUrlHelper.originalUrl`, used both for the single-image case and for every `PhotoEntity` handed to `MyPhotoView`. The nearby comments still mention `largeImageUrl` and probably deserve a wording pass.

The hook's type I change to a receiver lambda, `DetailCommentModel.(View) -> Unit`. That matches how the new `HomeItemUtils` builds models such as `VideoModel(...) { fill(this); ... }`. Invoking it from inside the class with the model and the view still works, because a receiver function type can be called with the receiver as the first argument. Every caller that passes a two-parameter lambda literal will stop compiling, though, and needs rewriting to use `this` and a single `it`. I'll search for constructions of `DetailCommentModel` and fix each one.

The dialog's `cancelFunc` parameter is now named `onReady`. The lambda I pass there resets `hasFont`, `hasVideo`, `hasImage` and so on. I need to confirm in the dialog code that `onReady` fires at the same moment the old slot did. If it fires on open instead of on dismissal, the reset would run at a different point, so I shouldn't assume it does. I'd rather keep the body unchanged and only adapt to the name.

The `when (type)` over `HtmlType` has only a `REMIND` branch. With the current type or compiler settings it has to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour: nothing happens for any other type. Adding a branch per constant would break again whenever a type is added.

Other files in the module need the same treatment: callbacks typed `Call<*>` becoming `Call<ResponseBody>`, `cache2` becoming `cache`, `showLoading` becoming `resetLoading`. Those belong to the same migration but aren't this file's concern. A test should pin down the following:
- A successful delete calls `removeByIndex` with the bound position when it is above zero, and shows "删除成功" either way.
- A reply failure whose code equals `showMessageCode()` toasts the throwable's message, falling back to "评论失败".
- A single-image comment loads `originalUrl` while a multi-image one loads `thumbnailUrl` for each image.
- Every viewer entry goes through `originalUrl`.